The password-reset flow still sends its three requests (checking the email, checking the reset code, and setting the new password) to the server over plain HTTP. These requests carry the user's email, reset code and new password. They should go over HTTPS, like the login, registration, settings and recharge requests elsewhere in the app.

Today each step of the reset screen builds its endpoint URL inline inside an onClick handler. The handler disables its button and passes an http URL to a background task: VerifyEmail for validateEmail, VerifyCode for validateCode, and ChangePassword for changepass. The host and paths are correct; only the scheme needs to change. The same http-to-https switch is being made across the other screens at the same time, so I keep the edit to the scheme in each of the three strings. The repetition invites a shared base-URL constant, but the other screens also keep their URLs inline, so I leave that refactor for later and avoid widening the change.

Two things need checking. First, the server must answer those exact paths over HTTPS with a certificate the device accepts. Second, the networking code inside the three task classes should handle an https URL and not make assumptions tied to plain HTTP; I still need to look at how they open the connection. Because each button is disabled before execute, a failed handshake could leave the user stuck unless the error path re-enables it, so that path is worth a look. A test should drive all three steps end to end against the HTTPS endpoints, including a mismatched-password case that never sends a request.